The course list misbehaves when requests fail or the device is offline. If a grade filter's request fails, the "no network" state hides the grid, and a later filter that does succeed still leaves it hidden. A load-more tried offline uses up a page number, so the next load-more skips a page. A load-more that fails on the server side appends the previous page again. The grid should recover as soon as a request succeeds. Load-more should ask for the right page after being offline, and a failed load-more should add nothing.

In CourseFragment, GetDataTask keeps courseCourseInfo as a field and only assigns it after a successful response. When a request fails, the field still holds the last page, so whatever consumes it probably treats that stale page as fresh and appends it again. HomeFragment's task has the same shape with homeCourseInfo. The fix is to clear the field at the start of each background run, so that a failure yields nothing. A retry-or-guard flag in the consumer would also work, but clearing the field gives one clear rule.

For the offline load-more, the request is never made, yet page has probably already been moved forward before the connectivity check. Decrementing page in the offline branch means the next load-more asks for the same page again. The success path calls processData but never undoes what a failure did to visibility. After processing, I make it hide tv_no_network_icon and show refresh_layout again. In the filter path, cciList is cleared before getData. I also call updateFrame there, probably so the grid stops showing rows that are no longer backed by the list. That matters if the user scrolls before the answer arrives.

The flag logic in the load-more compare is also off. flag only becomes true inside the block guarded by flag || clazz == 0. So with a nonzero clazz and flag false, the flag never becomes true, and every compare runs against what getData stored. Moving the assignment out of the guard means the block is skipped once, as the comment describes.

The test extends the existing grade and course walk. It makes the server unreachable, picks third grade, and waits for the no-network icon. It then restores the server, picks second grade, and expects two rows with refresh_view visible. After choosing Chinese, it scrolls the grid by its own height before the answer arrives. It also saves the active NetworkInfo from the ConnectivityManager, goes offline for one pull, restores the network through the shadow, and pulls again. That pull must produce page 2, giving 12 rows. Finally, a pull against an unreachable server, followed by idling, must leave the count at 12.